Calling send on the DCS2 cluster member info API empties the caller's request object. After one call, regionId, projectId, pageIndex and pageSize all read back as null, so a second send of the same object silently goes out with no filters or paging. Sending must leave the request unchanged, so one object can be reused, for example to retry a call or fetch another page.

Right now send copies each non-null field of DescribeInstancesClusterMemberInfoRequest into the SynozaRequest. regionId goes in as a header and the other three go in as query parameters. Right after each copy it writes null back into that field. Because the clearing happens before client.requestToEndpoint, the fields are already gone even when that call throws, so a caller can't simply retry. The clearing does nothing for the built request, which has its own copies, and it only harms the caller. The fix is to drop the four null assignments, not to copy or clone the request. It also isn't enough to document that callers must re-set fields, which is what the javadoc does now. The instance-list, cycle-bin and dedicated-cluster APIs are getting the same treatment, so the behaviour matches across the package. Other send methods I haven't touched probably clear fields the same way and need a look.

The javadoc on send has to say the request is left unchanged and can be sent again, and the comments about consumption and "already null" go away. Nothing else changes. Null fields are still skipped, String.valueOf still turns the Integers into decimal text with no range check, and a null request still throws NullPointerException at the first field check. A test should send one request twice and check that both outgoing requests carry the same header and params. It should also check that the getters still return the set values after send, including when requestToEndpoint throws.